Many analytics call sites build a throwaway array holding StatsPltf.TOUTIAO right before calling StatsReporter, and nothing ever reads it. This reads as if events were routed to a specific platform, which they are not. Clean this noise out so the reporting code says what it actually does.

In GalleryPickListener.onCancel, when the gallery was not opened, the code calls StatsReporter.getInstance(), then evaluates arrayOf(StatsPltf.TOUTIAO) as a bare statement, then calls StatsReporter.reportEventOnly("click_album_select_quit_option"). The array is never stored or passed anywhere, so it has no effect. The same pattern appears at many call sites, in forms like arrayOf, arrayOfNulls<StatsPltf>(1)[0] = ..., Java's new StatsPltf[1], and unused local arrays. I'll delete each dead expression and the StatsPltf import that only it needed. I won't pass the array into the report call, because reportEventOnly takes no platform argument and the event is sent the same way today.

The bare getInstance() calls also look pointless, but I'll leave them, since getInstance may start up the singleton. Other files still need a check for StatsPltf references that this cleanup misses. No test should change: the same events should fire with the same parameters as before, and the build should compile without the dropped imports.